The image browse screen hosts its fragment through opaque single-letter calls, such as a transaction type `B` and methods `a` and `b`. It should use the standard, readable AndroidX fragment transaction API so the code is understandable and consistent with the other screens being cleaned up the same way.

In ImagesBrowseActivity, onCreate builds an ImageBrowseFragment and passes the intent extras as its arguments. It then opens a transaction via `getSupportFragmentManager().a()`, typed as `B` from `b.m.a`. It calls `b(android.R.id.content, fragment, name)` and finishes with `a()`. No layout is set, so the fragment fills android.R.id.content. The names are meaningless, and they tie the file to `B`. Sibling activities are moving to androidx.fragment.app.FragmentTransaction, so this file should move too.

I map the calls to beginTransaction, replace with the fragment name as tag, and commit. My reading of `b(...)` as replace follows the other files, where the same three-argument `b` becomes replace. In those files the bare `b()` becomes commitAllowingStateLoss. Here the final call is `a()`, which elsewhere maps to plain commit, so I keep commit rather than switch to the state-loss variant. A test should check that the image browser still shows the fragment, tagged with getFragmentName(), and that afterCreate still runs afterward.